The VIP recharge privilege card no longer lines up with the recharge theme. The theme now describes its look as a generic element scheme with primary, secondary and tertiary slots, plus an extra icon where there used to be an unused integer mode. The card still asks for container, card, gift-card and divider fields that the theme no longer offers. Separately, the auto-scroll collector calls a scroll helper that does not exist. The card should take all of its colours, shapes, border, text colour and divider icon from the scheme, and drag-release auto-scrolling should reuse the existing scroll routine.

Today VipRechargePrivilegeComponent and its helpers read everything from `VipRechargeTheme.style`. The outer Box uses `containerColor`, `containerShape` and `containerBorder`. The "start" Row and the "end" Box in VipFirstRechargePrivilege use `cardColor` and `cardShape`, and the "middle" divider Image paints `dividerIcon`. In VipFirstRechargePrivilegeItem, the gift tile background uses `giftCardColor` and `giftCardShape`, and the title Text uses `giftTextColor`. The theme object now builds a RechargePrivilegeElementScheme whose fields are primary, secondary and tertiary colour, shape and border, `onSecondaryColor`, and an integer that I am renaming from `mode` to `extraIcon`. So those `style` lookups point at a shape of theme that no longer exists.

The mapping follows the roles the fields play. The outer container is primary, the two side cards are secondary, and the square gift tiles are tertiary. The gift title sits on the secondary card, so it uses `onSecondaryColor`. The divider artwork becomes `extraIcon`. I am giving `mode` that name because the only integer this card needs from the theme is a drawable id. I read the scheme through `VipRechargeTheme.elementScheme` and also make it the default argument of the VipRechargeTheme composable in place of `getElementScheme()`. That way there is one accessor, and callers that override the scheme through the provider see their values on the card. I still need to confirm that this property resolves the current local value and not a fixed default. I could keep the old descriptive names as aliases, but that would leave two vocabularies for the same slots, so I am not doing that.

One edge case is that `extraIcon` defaults to 0 in `createScheme`, and `painterResource(0)` cannot load anything. The default scheme probably needs to supply a real divider drawable, or the first-recharge layout will fail as soon as it is drawn. I need to check `defaultVipRechargeTheme` and every place that builds a scheme. The gift tile's border is still the hard-coded 1.dp amber RoundedCornerShape(8.dp). It does not come from `tertiaryBorder`, even though that default has the same stroke. When the layout is missing gift groups or the animation URL, only the styled container is drawn, and that container now takes its background and border from the primary slots.

AutoScrollCollector calls `performAutoScrollSuspend`, but the routine that actually exists is `performAutoScroll` in this file. It has the same parameters: the LazyListState, a scroll step and a delay. It is private, so I am making it internal and pointing the collector and its doc comment at it. Writing a second copy would let the two drift apart. The collector still reacts only to `DragInteraction.Stop`.

Tests should pin down three things. A Compose test that provides a custom scheme should find its primary, secondary and tertiary colours and the on-secondary text colour on the card. The divider should render with the scheme's icon. A collector test should show that a drag stop starts scrolling the list state and that other interactions do not.